The serializer for BucketItemDto lists its child serializers through opaque, unclear references (d3_2.a, e0_2.a). That makes the field types hard to read or check against the descriptor. It should use the standard kotlinx.serialization string and double serializers so the intent is clear. This should match the other model DTOs.

Today childSerializers in BucketItemDto's serializer returns four entries, one per field, in descriptor index order 0 to 3: d3_2.a, e0_2.a, e0_2.a, d3_2.a. Judging by how the same references pair with field types in the sibling DTOs, d3_2 is probably the string serializer and e0_2 the double serializer. So the layout is string, double, double, string. I want StringSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal in those same positions.

The order and count must stay exactly as they are, because they have to match the descriptor. Once the lu.d3_2 and lu.e0_2 imports are unused here they go away, while l2_2 and p0_2 stay. The same substitution is being applied across CyclingRecord, CyclingBrileVioDto and the others, so the references are consistent everywhere. A test should round-trip a BucketItemDto through JSON and confirm that the string fields and both double fields survive. It should also check that childSerializers still returns four entries in that order.